The home layout picker screen is out of step with the helpers it depends on. It still calls display-preference, adapter, list, mission-store, device-profile and UI-kit members by short or unclear names that no longer match the shared code the other settings screens are moving to. The screen needs to use those helpers' current descriptive API so it builds and reads consistently with its siblings. Nothing the user sees should change: cycling apps per row, font, style and size, the reset row, the preview, focus and the lock note all behave as before.

Right now the picker reads the home display settings through HomeDisplayPrefs.appsPerRow, font, style and size, and steps through values with HomeDisplayPrefs.cycle. It builds a FontSettings from those reads, using the size's scale(), and pushes it onto the sample view with applier.apply. After a change it refreshes the list with adapter.notifyChanged, or reaches into adapter.observable to rebind a single row. It also uses several other names: MissionStore.isLayoutUnlocked, classic.descRes, list.job, Priority.LOW for the device tier, a one-argument LinearLayoutManager, kit.createColumn and kit.createTextView. Most of these names don't say what they do, and the shared helpers are being aligned on clearer names. The sibling screens that build a vertical list or a sheet title already move to the new forms: the three-argument LinearLayoutManager and kit.createLabel.

I'll bring the screen onto the descriptive names. The prefs calls become getAppsPerRow, getHomeFont, getHomeStyle, getHomeSize and cycleItem, and the size factor comes from getFactor. The sample gets its settings through applyToView. The adapter uses notifyDataSetChanged and a direct notifyItemRangeChanged instead of going through its observable. The lock test becomes isLayoutAvailable and the description resource becomes classic.desc. The first-try scroll becomes scrollToPosition, and the tier comparison uses common.PerformanceClass.LOW. I could wrap the old names in local shims to keep the screen untouched, but that would leave this one screen speaking a different vocabulary from its siblings. It would also hide the intent, because list.job told a reader nothing about scrolling. Renaming at the call sites is simpler and matches what the other activities do. I'll rewrite the comment above the scroll so it describes the behaviour rather than the old method name. list.l0l stays as it is, because I have no clearer replacement for it here.

The logic around these calls has to stay exactly the same. The reset-row test appears twice, in rebuildItems and in the post-change check, and the comment there says the two must stay in step. Both must test the same four conditions with the renamed getters: apps per row equal to 0 and font, style and size at DEFAULT. If only one copy changes, the list and the check disagree about whether the row exists. The cycle results are still cast to Number, FontFamily, FontStyle or TextSize and stored under the same keys in ts_home_display. The order also matters: settings are written first and the sample reads them afterwards, so the preview shows the new value.

For the layout manager I pass the activity, orientation 1 and reverse false. That should give the same vertical, non-reversed list as the old single-argument form, and it matches the sibling settings screen. createDividedColumn replaces createColumn for the info column, with the same argument 4 and the same position at y 432 under the preview box. I assume it builds the same column under a name that says what it does, but whether it draws anything differently needs a look. createLabel takes the same text, size, colour, weight and line arguments createTextView took.

Other files change alongside this one, including NightShortcutsActivity and StudioLayoutSettingsActivity. The helper classes themselves have to expose these names, or nothing builds. I should also search the project for any remaining callers of the old names, since leftover calls would probably break the build.

A test should cycle each option in both directions and check that the stored value moves to the next entry and the sample re-scales. It should check that the reset row appears as soon as any setting leaves its default and disappears after reset. When that happens, focus should land on the changed option by key, or on apps per row after a reset. Changing a value without adding or removing the reset row should rebind only that row. Finally, the test should confirm that a locked layout still shows its note, that the applied layout never counts as locked, and that low-end detection still treats a LOW tier as low-end and any failure while reading the profile as not low-end.